The helper classes in the cn.zentevan.rsjhx package have meaningless names such as co, cr, cy, df and nd, with methods all called O000000o. Every caller and the test base is hard to read. Give them descriptive names throughout so the code says what it does.

Right now VestTestBase starts ApiServer on the port of cy.O000000o().O000000o("base_url", ""). It posts requests through co.O000000o().O000000o(new cr() {...}, ...). From the other classes I can tell what each one is. co is the singleton HTTP client: it always form-POSTs uid and token and delivers results on the main thread. cr is its callback, with onSuccess. cy holds config like base_url. df holds user preferences. nd parses JSON.

So I'm renaming them to HttpUtil with getInstance() and request(), HttpCallback, AppConfig with getString, UserPreferences with getString, and AppJsonUtil with fromJson. The rename has to reach every importer at once: VestHomeFragment, CustomEditTextBottomPopup, PersonMomentFragment, the test base, and probably more files that still need a look, or the build breaks. Behaviour must not change. The request argument order stays (callback, method, params, path), and so do the keys. The existing tests in this base, which sign in and post through the same client, should pass unchanged.